The asset download worker builds its results by calling the Result.Failure and Result.Success constructors directly, and it imports Data only to pass Data.EMPTY. It should use WorkManager's public factory methods so it stays on the supported API and keeps compiling and behaving correctly.

Today doWork returns Result.Failure() when the base URL or schedule ID input is missing. At the end it returns Result.Success(Data.EMPTY), whatever the sync did. These are the nested result classes called directly, not the factories WorkManager documents for a CoroutineWorker. I am switching to Result.failure() and Result.success(). The no-arg success already carries empty output data, so what the worker does stays the same. Once Data.EMPTY goes, the androidx.work.Data import has nothing left to use it, so I am dropping it. I am keeping the ListenableWorker.Result import, because the Result class exposes the factories as static methods.

The edge cases stay as they are. A missing input still fails at once instead of retrying, as the comment says, and the forceFresh default of false does not change. A test should enqueue the worker with no base URL and assert a failure result with no retry. A second test should run it with valid input and assert success with empty output data. The project's other workers probably need a look for the same direct constructor use.